On the readiness metric detail screen, touching a day in the chart shows nothing today. The touched day's values and its date should appear in a marker drawn over the chart, so that users can read exact numbers for a single day.

In onCreate, ReadinessMetricActivity builds a MetricDetailChart from the binding's metricChart, the athlete health summary and the metric type. It then sets the title and shows the week. No marker is ever set on the chart, so a tap highlights a point but nothing displays its values. The fix is to give the chart a marker at that same point, right after the MetricDetailChart exists and before showWeek runs. I'll use a marker view built from metricDetailChart.metric and the activity. I'll attach it with setChartView so it can place itself within the chart's bounds, then pass it to setMarker on metricDetailChart.chart. A separate popup or overlay view outside the chart is the other option. I'm not taking it, because the chart library already draws markers at the highlighted entry.

ReadinessMetricMarkerView itself still needs to be written, with a title, subtitle and body text view in its layout. A test should touch near the right edge of the chart, which is today, the last day. It should then draw the chart and check that the marker's title, subtitle and body hold the day's two values and today's date written as MMMM d, yyyy.